In the code that loads tributes from the database result set, each row is built into a local variable named `fillDataList`. The name suggests a list, but the variable holds a single `PonteHomenagens` tribute. Anyone reading the loop can easily confuse it with `itemArrayList`. The variable should get a name that says what it holds, and the loop's behaviour must not change. This is part of a wider pass to clean up unclear names across the app.

Right now the loop over `rs` creates a new `PonteHomenagens` on each row. It fills that object from the columns HomenagemId, ObituarioId, Data, Hora, Nome, Tipo, Mensagem and TempoPostagem, and appends it to `itemArrayList`. The local that carries each row is called `fillDataList`, but it is only one tribute and never a list. With a real list sitting right beside it, the name misleads. I'm renaming it to `homenagem`, which matches the domain term already used for the class and the column names. I'm keeping a plain rename and not restructuring the loop, for example by declaring the variable inside it, because the goal is readability with no change in behaviour. The same style of cleanup is happening elsewhere, such as the vague notification manager names in the messaging service.

The variable is declared just before the loop, and every use sits inside this block. So I need to change the declaration, the assignment, the eight setter calls and the `add` call, and nothing outside this method should refer to it. No test should show any difference: the same rows should still yield the same list, in the same order, with the same field values. The empty-result path that sets "No Data found!" stays as it is.